When saving the education profile fails, the user gets no feedback. The progress dialog goes away, but the form stays as it was, so a rejected request (for example because the session has expired) looks just like a save that did nothing. A failed save should tell the user "Profile could not be updated", whether the student-info step or the account-info step failed. That way they know to retry or sign in again instead of assuming the change went through.

Right now `callUserInfoAPI` shows the progress dialog. For student-like types it sends the student info first and calls `callAccountInfoAPI` only on code 200 while the fragment is still added. That step then calls `getUserAccountInfo` under the same condition. The doc comment says any other code or exception ends the chain with just the progress dialog hidden. Both `HttpException` and other throwables only call `setProgressDialogHide`. Nothing tells the user why the save stopped. I want the same message on every failure path of both requests: a non-200 code and both catch blocks. So I'll put it in one small helper and call it from all six places.

I'll use a Toast built from `context?.let`, not something tied to the fragment's view. The comment already notes the view may be gone when the student request returns, and a null context is then simply skipped. The non-200 branch needs care. Code 200 with the fragment no longer added is not a failure, only an abandoned chain, so that case must stay silent. The check is therefore `response.code != 200`, not a plain else. I'll also update the doc comment to say the chain ends with a message.

The test should swap the stored token for one the server rejects, press submit, and wait until the latest toast reads "Profile could not be updated". Then it should restore the token and confirm a normal save still goes through.